The counting, compression, conversion and version tasks can be cleaned up from another thread while execute is still waiting. Cleanup may clear or replace the shared future field, so the waiting thread can read null or the wrong future. Waiting must stay reliable while cleanup still reaches the running work.

Today countVariants in VcfRecordCounter submits the work, stores the result in the plain `future` field, and then calls `future.get()` by reading that field again. Cleanup probably cancels through the same field from another thread and may also null it. The field is not volatile, so its write has no guaranteed visibility to the cleanup thread. A clear that lands between submit and get can also make the waiting thread throw a NullPointerException instead of seeing a cancellation. The same pattern appears in VersionInfoTask, VersionHeaderTask, both BlockCompressTasks, VcfCountTask, VersionCollector and GtfToBedTask.

I will make the field volatile so cleanup sees the current future. I will also assign the submit result to a local `submitted` at the same moment and wait on that local. Removing the field entirely would break cancellation, and synchronizing around get would block cleanup. A cancel from cleanup then surfaces as a CancellationException from `submitted.get()`. Executor shutdown stays in the finally block. A test should clear the field mid-run and check that the wait still returns or reports the cancellation, not a NullPointerException.